Several methods in UserProfile and the care-circle classes put a value into a temporary local and then assign or return it on the next line. Some also initialize a local that is overwritten at once. This clutters the code and trips static-analysis warnings. Remove these redundant locals without changing any behavior.

In UserProfile, the height conversion builds sHeightFloat from sFeets and sInches only to copy it into heightFloat. The measurement-system update stores jo.toString() in jsonString before assigning extraData. Neither local is read again, so the value can go straight into the field. The care-circle classes show the same habit. Some toJson and getJsonString methods put a literal into a variable and return it. Some JSON-mapping loops set attributeValue to "" and then overwrite it at once with text(...). I'll fold each of these into a direct assignment, a direct return, or an initializing declaration.

This is purely cosmetic. The same expressions run in the same order inside the same try blocks. The exception handling and the fallback in the catch branch for unparseable extraData stay as they are. I'm not touching the odd indentation or other logic. No new tests are needed. Existing tests for height formatting and for the "ms" key in extraData should still pass unchanged.